Doc and line comments across the source are hard-wrapped at a narrow width, leaving short trailing fragments on their own lines. They should be re-wrapped to the project's wider line length so comments read more naturally. Wording and code behaviour must stay unchanged.

In this builder, the class Javadoc says public methods call the superclass and cast to the builder type. The setPlaceholder Javadoc covers the copy into a fresh ImageRequestOptions when getMutableOptions() returns another options type. Both are broken at a narrow column, and the same wrapping shows up in the options wrapper and the chart binding, where short fragments like "afterwards." or "at runtime." sit alone on a line. The cause is only the wrap width. No code here is wrong, so I re-flow the comment text and leave every declaration and statement alone.

I keep the exact words, the Javadoc markers and each file's indentation (tabs here, spaces in the binding). A line can be joined or split, but nothing is rephrased, so the meaning stays the same and the re-wrap is easy to check. The same re-flow is needed in the other files that share the narrow wrapping. There is no behaviour to test. The check is that the code still compiles and that, with whitespace ignored, the comment text matches what was there before.